The test for the served LTE MOM only checks that ExternalENodeBFunction and SectorCarrier expose nothing that the MOM (RbsNode.xml) fails to describe. A full NCLI read of ENodeBFunction, which carries its own eNBId and PLMN, and of a TDD cell's three additional PLMN lists is not covered. Those lists must also reject values of the wrong element type and read back at a fixed length of five. Coverage is wanted for all of this, so that a gap between what these MOs hold and what the MOM declares is caught before a client's get fails on it.

The current test, theMomListsWhatExternalENodeBFunctionAndSectorCarrierHold, starts the OMF and builds two MOs: an ExternalENodeBFunction and a SectorCarrier. For each one it asserts that every name from getAttributeNames(null) resolves to an attribute of the matching MomClass. It re-parses RbsNode.xml inside the loop once per MO, which is wasteful. It also means I cannot ask the parsed model anything after the loop, so I want to parse once into a MimModel before the loop and reuse it.

The gap is that ENodeBFunction=1 and the cells are not checked at all. ENodeBFunction is the MO with eNBId and eNodeBPlmnId. A cell holds the list attributes additionalPlmnList, additionalPlmnReservedList and additionalPlmnAlarmSupprList. If any of these exist on the MO but are missing from the MOM, a full get from NCLI probably breaks, or leaves that attribute out, for exactly those MOs. That is the failure I want to guard against. I rename the test to theMomListsWhatTheLteMosHold, since it now covers more than two classes.

For ENodeBFunction I look up the existing MO in MoRepository rather than creating one. In a transaction I set eNBId to 7 and eNodeBPlmnId to a struct built with LteMos.struct over mcc, mnc and mncLength, then commit. Setting the values first makes sure the attributes are actually populated when the names are listed. Then I add that MO to the array the loop walks over.

For the cell I use LteMos.createCell for an EUtranCellTDD. It needs the mandatory TDD values (earfcn, subframe settings, cell capacity bounds) plus the three lists. I give them different element types: a one-element Struct[] for the PLMN list, and one-element boolean[] for the reserved and alarm-suppression lists. The lists are typed, so a wrong element type has to be refused. I try setAttribute on additionalPlmnReservedList with an int array and expect WrongAttributeTypeException. That runs in its own transaction, which I roll back afterwards so nothing partial leaks into later reads. An int[] against a boolean list is a good probe, because a loose implementation might accept any array.

After the per-MO loop I check each of the three list names on the cell. Reading it back must give an Object[] of length 5, even though I wrote only one element. So the test pins down that these lists are presented at a fixed size of five and are not echoed at the length written. I also assert that EUtranCellTDD in the parsed MOM declares each list. Doing this directly keeps the check explicit even if the cell is not added to the loop's array.

No production code changes with this. The test either confirms behaviour that already exists, or it depends on the MOM and MO definitions being right. If it fails, the RbsNode.xml declarations or the list handling still need a look. The imports need MimModel for the hoisted parse, Struct for the typed array, and WrongAttributeTypeException for the assertThrows.